Opening a folder, playlist or pinned item from its page on the main screen does nothing, so the user cannot get into any of them. Back does not lead out of an opened list either. The Play all, Add all, Edit and Reorder menu entries depend only on which drawer page is selected, not on the list actually shown. On the library page they ignore which tab is open. They should drill into the tapped container, and Back should return to where the user was. Picking another page from the drawer should start fresh. The menu should offer and perform exactly what the visible list supports.

Right now `onContainerItemClick` in the main activity has an empty body, so a tap on a folder, playlist or pin reaches the activity and stops there. The menu capabilities are fixed by `mPage`. `isEditable` is true only on `PAGE_PLAYLIST`, `isPlayable` only on `PAGE_FOLDER`, and `isReorderable` only on `PAGE_HOME`. Nothing in `onOptionsItemSelected` handles `menu_play_all`, `menu_add_all`, `menu_edit` or `menu_reorder`, so those entries may appear but do not act here. Back leaves action mode if one is active. Otherwise it only asks a `Pager2Fragment` in `Main_container` to handle it.

The root cause is that the activity reasons about pages when it should reason about the list on screen. Once a container can open on top of a page, and the library page is a pager with several tabs, `mPage` no longer says what is visible. I'll add one lookup, `currentContent()`. It takes the fragment in `Main_container` and, if that is a `Pager2Fragment`, steps into its current tab. It returns a `ContentFragment` or null. The three capability checks and the menu actions will all ask that fragment. Play all and Add all go to `playAll` with `PLAY_NOW` or `ADD_ONLY`, and Edit and Reorder both go to `startEdit`. I prefer this to adding more `mPage` cases because each list already knows its own type. It also keeps the library tabs right without the activity tracking tab changes.

To open a container, I'll replace `Main_container` with `ContentFragment.newInstance(bundle)` and add the transaction to the back stack. The pager already keeps its own bundle stack, and I could copy that model. But pages like folder, playlist and pin are single lists, so the fragment back stack is the simpler fit. For this to work, `Pager2Fragment` needs a `currentFragment` that looks up the child fragment under ViewPager2's "f" + item-id tag. It should return null until the adapter is initialised. `ContentFragment` needs `isEditable`, `isPlayable`, `isReorderable`, `handleBack`, `playAll` and `startEdit`; I still need to check which of these it has already. The pager should also show the library's lists (artists, albums, composers, genres, songs) when its parent is the main activity and it is online.

The order on Back matters. Action mode is left first, as it is now. Then the visible list gets a chance through its own `handleBack`, then the pager, and only then is the fragment back stack popped. `showPage` will clear the whole back stack inclusively before swapping in the new page, so an opened container cannot linger under a different drawer page. That clearing comes after the early return for re-selecting the current page, so tapping the same page again keeps the drill-down. A null content (nothing loaded yet) should turn every capability off and leave the menu items to the superclass.

A test should log in against the NAS fixture and start the activity with the playback service bound. It should open a page from the drawer, tap a container, and wait for the new list. Then it should check that the container now holds a `ContentFragment` for that container. It should also check that Back brings back the page list and that another drawer page leaves no back stack behind. On the library page, the menu's playable, editable and reorderable state should follow the selected tab. Play all there should start playback through the service.